The custom linking service for the ontology language no longer compiles against the Xtext version the project now builds on. That version has dropped the old parse-tree node API. It also changed how scopes list their elements and how names are represented. Until this is fixed, the language cannot be set up standalone, and .ontology files cannot be loaded, linked, validated or saved. Cross-reference resolution should keep its current behaviour, including the rule that when names are equal the last match in scope wins.

OntologyIDLinking extends DefaultLinkingService. It overrides getCrossRefNodeAsString, which only delegates to super, and getLinkedObjects. The latter gets the reference's required type, asks for the scope, and loops over scope.getContents(), comparing each description's getName() with the id string. It keeps the last match and returns its EObject or proxy, or an empty list if nothing matches. All of this relies on org.eclipse.xtext.parsetree.AbstractNode, on IScope.getContents(), and on names being plain Strings. The newer Xtext uses org.eclipse.xtext.nodemodel.INode in the overridden signatures. Scopes list their elements through getAllElements(), and getName() returns a qualified name rather than a String, so the current code no longer compiles.

The smallest fix is to keep the class as it is and update it to the new API. The parameter types become INode, the loop goes over getAllElements(), and the comparison uses getName().toString() against the id. I could use the scope's own lookup by name instead. But that would probably return the first match and drop the documented last-match-wins behaviour, so I keep the explicit loop. Other generated and hand-written parts of the language probably need the same migration and should be checked.

Tests should load text through an XtextResourceSet after standalone setup and resolve all references. They should check that known names link to their elements, and that an unknown name produces an "Couldn't resolve reference" issue on the correct line.